After a user logs in and then leaves the app idle, the idle-logout work gets scheduled and rescheduled on each screen. When it actually runs, though, nothing visible happens: the session is not cleared and the app does not return to the log-in flow. When idle time runs out, the customer should be cleared from the session and the app should navigate back to the start/log-in screens.

The background test already checks that each screen past log-in enqueues a unique LogoutService work item. It also checks that moving to another screen replaces that work with a new id that is still ENQUEUED. It never checks what happens when the work fires. Right now the worker probably does not reach the session or the navigation, or the app does not watch for the logout. So the user stays on a logged-in screen with stale customer data. I want the logout to clear session.customer and to make MainActivity's navController go back to the graph whose parent route is MainActivity.START. That way the log-in flow is the only place a user can go after being logged out.

To pin this down, I extend the existing test and rename it to say the user ends up back at log in. The test marks the network connected, since the work probably has a connectivity constraint. It then idles the main looper 301 seconds, which is past the timeout, and waits for the destination's parent route to be START. Finally it asserts that the work is SUCCEEDED and that session.customer is null.